Kotlin's collection helpers are reached through many different class names: SetUtils, MapBuilders, ListUtils, CollectionOps and others. Readers have to guess whether these behave differently, and each caller picks a name at random. All callers, including the player listener, should go through one helper class. The collection behaviour itself must not change.

The player listener uses two of these aliases today. In the error path, SetUtils.asList builds the list of 401, 403 and 410 that ky.x0 checks the status code against. In the track-override loop, MapBuilders.snapshotOf copies the map, so entries can be removed from the map while the loop runs. Both names lead to the same Kotlin helpers that CollectionUtils wraps. The shared class is gaining the remaining helpers, and its header says these aliased callers use it. So the fix here is to call CollectionUtils.asList and CollectionUtils.snapshotOf directly. Keeping the aliases as thin forwarding classes would keep the confusion alive.

This is a rename only. The retry reset is still gated on playerAdController.active and the status-code check. The loop still works on a snapshot and removes only matched entries. I also update the comment that names snapshotOf. I still need to confirm that asList and snapshotOf exist in CollectionUtils with these signatures, and that other files using the aliases are switched too. A test should pin down two things: a 403 while active resets the retry state, and a matched override is removed from the map without a ConcurrentModificationException.